After editing a recipe tab and confirming, the user should return to the recipe screen with the edited content applied. Today the edit screen itself receives the data and stays open, so the recipe view never sees the change. The result should go to the recipe screen instead.

In RecipeEditContentChangeHandler's invoke, when a non-null RecipeTab arrives, the code calls setFragmentResult keyed on R.id.recipeEditFragment with the "com.veltelio.uniwell.recipe.edit.screen.data" key. It then pops the back stack to recipeEditFragment with inclusive false, so the edit fragment stays on top and receives its own result. The recipe screen underneath never gets the edited tab. When p1 is null it falls back to a plain popBackStack, and that path is fine as it is.

I am retargeting both the result destination and the popBackStack target to R.id.recipe_fragment. Inclusive stays false so the recipe screen remains on the stack, can consume the result and comes to the front. I am updating the comment to match. I still need to check that the recipe fragment registers a listener for this key on its own destination id, and probably that recipe_fragment is really on the back stack in every flow that opens the editor. A test should confirm that confirming an edit lands on the recipe screen with the new tab content delivered, and that cancelling (null) simply pops.